In the diary's weight card, the weight and body-fat fields break after RecyclerView recycling. Once a holder has shown a read-only or meter-synced entry, reusing it for an editable entry leaves the field greyed out, with no edit background and the wrong padding, so the user cannot type a value. Separately, filling in a read-only value can set off the edit listener as if the user had typed it. Each binding should fully reflect its own entry's editable or read-only state.

In the read-only branch for weight and body fat, the binding code sets the edit field's background to null, disables it and writes the formatted value with setText. The editable branch only shows the container, binds labels and calls setWeightText or setBodyFatText. It never undoes those changes. Because view holders are recycled, a holder bound once as read-only keeps the null background and stays disabled when it is later bound as editable. Also, setText in the read-only branch runs while weightWatcher or bodyFatWatcher may still be attached, so the programmatic value can be reported back through onEditDiaryListener as a user edit.

I'm keeping the original backgrounds in fields when the holder is created (weightBackground, bodyFatBackground). The editable branch will then restore them, reapply valuePadding and set isEnabled back to true. I'm not creating a new drawable, because that would lose the themed background that comes from the layout. In the read-only branch I'm removing the matching watcher before setText. That depends on the editable path attaching the watcher again. setWeightText and setBodyFatText probably do this, but I need to check that they re-add it and don't add it twice. A test should bind read-only and then editable on the same holder and assert the field is enabled with its background restored. It should also assert that a read-only bind sends no edit callback.